Across the codebase, Android SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 20 or 21. Readers have to remember which release each number means. The checks should state the Android release by name, so intent is clear and lint-friendly, with identical behavior.

In AsyncVideoController's isH264HardwareDecodeSupport, the code only asks AudienceManager whether H264 hardware decode is enabled when SDK_INT is at least 16. Below that it leaves isSupport false. The literal 16 works, and a comment explains it, but the number itself carries no meaning. Other files have the same habit with 11, 12, 16, 20 and 21. I want every such check to use the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, HONEYCOMB_MR1 for 12, KITKAT_WATCH for 20 and LOLLIPOP for 21.

The one thing to get right is exact equivalence. Each constant must equal the literal it replaces, and every operator stays as it was. So the ">= 16" here stays ">=", and the "<= 16" and "> 16" checks elsewhere keep their operators. I am not tempted to "fix" a bound while I am in there. Nothing should behave differently, so a test only needs to confirm that the decode-support result for SDK 15, 16 and above is unchanged.